The rest screen before exercise 12 pulls its data from the wrong fields for days 4, 18, 21 and 23. The references for those days (previous title, title, description, GIF, video and rest seconds) do not match the names the day classes actually expose, so the screen does not build against them. On day 21 the GIF slot is also fed from a video field, so the preview would show the wrong asset. The pause screen for those days should show exercise 11 as the previous title, exercise 12's title, description, GIF and video, and that day's rest time.

The pause fragment decides which day is active through a long chain of `diaNNcheck[0]` tests. For each day it copies six values from the matching `DiaNN` class into `previousText`, `title`, `description`, `gifUrl`, `videoUrl` and `pauseSeconds`. The day classes do not share one naming scheme. Some use `exercise12Title`, some `exerciseTitle12`, some `title12`, and a few use odd forms. That makes it easy for a branch to point at a name the class does not have. Days 4, 18 and 23 seem to be exactly that: the branches ask for names in one style while the classes probably use another. For Dia04 the names differ only in a capital first letter, `Exercise12Title` and the rest.

Day 21 has a real content bug as well as naming trouble. `gifUrl` reads `Dia21.ex12VideoUrl` and `videoUrl` reads `ex12VideoUrl2`, so the animated preview gets a video link. The right pairing is `ex12GifUrl` for the GIF and `ex12VideoUrl` for the video, so each slot gets the asset it expects. Day 23 also names its rest field `restSecs`, not `restSeconds`, so that line needs the same correction.

I could give every day class one uniform naming scheme and make this lookup generic. That would touch every `DiaNN` class and every fragment that reads them, which is much more than this fix needs. Keeping the existing per-day branches and pointing each one at the field the class really exposes is the smallest change that makes the screen correct. The branch order and the day-to-check mapping stay as they are.

The same day classes are read from other screens too: the exercise timer fragment, which also takes exercise 13's title for the voice prompt, and the other pause fragments. The Dia04, Dia18 and Dia21 references for exercise 12 in the timer need the same correction. Other pause screens show their own mismatches for other days and exercises, so I still need to check each reference against the real class and not assume one naming style per day. I also need to check whether the day 23 fields this screen relies on actually exist under the names I pick, since other code refers to Dia23 differently.

The first test is that the project compiles. Past that, a check for each corrected day should set only that day's flag, open the pause screen before exercise 12, and assert that the previous title equals exercise 11's title and that the title, description, GIF, video and rest values come from exercise 12's fields of the same class. For day 21 the test should assert that the GIF slot holds the GIF URL and not a video URL.